The lifecycle overrides in PurchaseOrderFragment use meaningless parameter names such as arg0 and arg2 for the saved-state Bundle. This makes the code harder to read and inconsistent with Android conventions. They should use the standard descriptive name, matching the rest of the codebase.

Right now onCreate takes a Bundle called arg0 and passes it to super.onCreate. onCreateView takes a Bundle called arg2 and never uses it. Both are the saved instance state the framework hands in. The opaque names hide that, and they differ from each other for no reason. Renaming both to savedInstanceState is the Android convention and makes the intent clear. Anyone who later needs to restore state will see at once which parameter holds it.

This is a rename of local parameters only. The status lookup from getArguments, the inflation of fragment_purchase_order and the ButterKnife binding all stay exactly as they are, so behaviour is unchanged and no new test is needed beyond the fragment still compiling and loading. Other fragments probably share the same naming, so I should check them and apply the same rename for consistency.